The header banner auto-scroll method takes a layout manager argument that it never uses. Both callers cast and pass a carousel's layout manager anyway. This suggests that whichever carousel is passed gets scrolled, but one shared timer advances both carousels. I want the method's inputs to match what it actually does, with no change to scrolling behaviour.

Right now loopThroughHTBanners cancels any running htcountDownTimer, creates a new one, and re-arms itself by recursion when the timer finishes. Each recursive call passes along the same layoutManager and banners. The doc comment says the one timer drives both carousels and that each recycler view moves to its own next banner. As far as I can tell, the body gets what it needs on its own and never reads the layoutManager parameter; it only forwards it to the recursive call. Yet the header setup passes htbannerRecyclerView's manager and the second setup passes htbannerRecyclerViewNew's, each with a cast to LinearLayoutManager. That reads as if the argument chooses which carousel scrolls. I could instead make the method actually use the parameter. That would change behaviour, though: the comments describe one shared timer driving both views, so tying it to one manager would stop the other carousel from cycling.

So I'm dropping the parameter from the signature, from the recursive call and from both call sites. This also removes the casts. Only the banners list keeps flowing through. The compiler should catch any other caller I've missed. I also still need to confirm that the body has no leftover reference to layoutManager. A test, or a manual check, should show the following. Each call still cancels the previous timer. Whichever carousel was set up last supplies the banners. Both carousels keep advancing on the existing cycle.